The contact picker's touch listener no longer compiles against the current screen binding and permission helper. The name field is now exposed under a different binding name, and the permission dialog is reached through the helper's singleton instance. The listener should follow both and keep its behavior.

Today ContactPickerTouchListener reads the name field through activity.getBinding().nameInput. It checks whether a release event (action 1) lands on or right of the right edge minus the width of the right-hand compound drawable (index 2). If it doesn't, it returns false. If READ_CONTACTS is not granted, it calls PermissionHelper.showPermissionDialog statically and consumes the touch. Otherwise it opens the picker. The screen's binding now calls that field name, and PermissionHelper is reached through its INSTANCE, so both references have to move. The related composable work, a plus-icon ActionButtonContent, probably feeds the picker's add button elsewhere and does not touch this listener.

I'll only swap the references and leave the hit test, the return values and the permission request code 1 alone. I shouldn't rework the gesture logic here. A test should pin down three things. Touches left of the drawable return false. A release on the drawable without permission shows the dialog and returns true. With permission, that release opens the picker.